The track-info code is hard to follow: helpers carry names that don't match what they do, and dialogs are removed and shown by bare numbers 3 and 2. I want the names and dialog references to say what they really mean, with behaviour unchanged.

TrackInfoResetRunnable removes dialog 3, resets the track info and calls refreshTrackInfoFields. It then fills in the title and description, clears artist, album, year and shoutcast, calls updateTrackInfoDisplay, sets showingTrackInfo and shows dialog 2. The numbers only make sense if you know the activity's private TRACK_INFO_DIALOG and SEARCH_NOW_PLAYING_DIALOG constants. From how it is called, refreshTrackInfoFields probably discards the cached dialog so it is rebuilt, rather than refreshing any fields. updateTrackInfoDisplay probably just scrolls the view back to the top. I'll rename them dropTrackInfoDialog and scrollTrackInfoToTop, and reword the nearby comment to talk about dropping the old dialog.

For the runnable to use the constants, I'll make them package-private instead of adding a second set of numbers. Every TrackInfoLoadedCallback and TrackInfoResetRunnable variant calls these helpers, so all of them need the same renames, and I should probably check that nothing else still uses the old names. While I'm in the activity I'll also fix other misleading field names, such as titleBlinkVisible, which actually drives the elapsed-time view. The call order stays exactly as it is. A test should pin it: dialog 3 removed, then dialog 2 shown with showingTrackInfo already true.